The codebase routes two-argument effect and callback types through two project-local interfaces, CoroutineFunction and ChannelCallback. Both are used the same way in different files. The effect classes implement them, and the casts and parameters in helpers such as launchedEffect, launchedEffect2, findSegment and emitOnce refer to them. The duplication obscures that these are plain two-argument functions, and it keeps them out of places that accept Kotlin's standard function types. The wanted outcome is that every such effect and callback uses Kotlin's standard two-argument function type, with behaviour unchanged.

In this file the remembered effect slots are cast to CoroutineFunction. One is the ToggleEffect behind the pointer handler, one is the VodEffect passed to EffectHelpers.launchedEffect, and one is the loader passed to launchedEffect2 with the id and retry count as keys. Elsewhere the same role is played by ChannelCallback, in ComposeHelpers' findSegment, emitOnce, showContentRow and EffectSupport calls. The effect classes such as FocusRequestEffect, TvFocusEffect, LoadMoreEffect, TaggedEffect and KeyedEffect implement one of these interfaces. So two names carry one idea: something invoked with two arguments that returns an Object. emitOnce already checks arity 2 before invoking.

I will move everything onto kotlin.jvm.functions.Function2<Object, Object, Object> and not merge the two local interfaces into one of them. Function2 is the type Kotlin lambdas and Compose's own APIs already expect, and it removes a layer of indirection instead of renaming it. The work is mostly mechanical. I add the Function2 import here, change the three casts, and make each effect class implement Function2, which its invoke methods probably already match. The helper signatures in EffectHelpers and EffectSupport that receive these values also need to take Function2. I still have to check those and any other remaining users of CoroutineFunction and ChannelCallback before deleting the interfaces.

The risk is a ClassCastException at runtime. A value remembered in a slot that still implements only the old interface would fail the new cast. Every effect type constructed for these slots must therefore be converted in the same change. A useful test composes the screens that launch these effects and checks that the toggle, VOD load and retry-keyed reload still run with the same keys.